The fare flat-mapper for seat availability is typed against unreadable short names (`a.a.d.e`, `a.a.j`) with a method called `a`. It should be written against the real RxJava `Function` and `ObservableSource` types, like the rest of the seat-availability code, so it reads clearly and compiles alongside them.

Today AvailabilityFareFlatMapper implements `e<AvailabilityEntry, a.a.j<AvailabilityEntry>>` and overrides `a`. Its body asks the activity for a fare request, calling `activity.fetchFare` with the entry and the URL from `getFareUrl` for that entry's own journey date. The sibling mappers (SeatAvailabilityFlatMapper, AvailabilityResponseMapper, FareExtractor) are being moved to `io.reactivex.functions.Function` with `apply`, and the activity now uses `CompositeDisposable`. Left alone, this class would be the only one still on the old names, and it would probably no longer fit wherever it is passed to a flatMap.

I keep the body exactly as it is and change only the import, the generic types and the method name. The return type becomes `io.reactivex.ObservableSource<AvailabilityEntry>`. That means `fetchFare` has to return something assignable to it, and I still need to check this in the activity. `throws Exception` matches `Function.apply`. A test should confirm that each entry's fare URL uses that entry's journey date, not a shared one.